The API request base class refers to the HTTP library through unclear short names: x_2 for media types and c0_2 for request bodies. The rest of the networking layer is moving to the library's public OkHttp names. This class should use those same names too, so its media-type constants and its retry entry point line up with HttpRequest.execute. Behaviour should not change.

ApiRequest keeps four protected media-type constants, xmlType, jsonType, calendarType and textType, for "application/xml", "application/json", "text/calendar" and "text/plain". Each is built with x_2.g(...). The body parameter of executeWithRetry is typed c0_2. HttpRequest.execute is moving to okhttp3's Request.Builder and takes a RequestBody, and HttpClientHolder and HttpUtil now hand out OkHttpClient. That means the body ApiRequest passes down needs to be an okhttp3 RequestBody, or the types will no longer match. So I change the two imports to okhttp3.RequestBody and okhttp3.MediaType. I build each constant with MediaType.parse using the same strings, and I type the body parameter as RequestBody. The token-expiry check and the rest of the retry logic stay as they are.

Subclasses that build bodies from these constants, and callers of executeWithRetry, probably still refer to c0_2 or x_2 and need a look. MediaType.parse returns null on malformed input, but these four strings are well formed. The new HttpRequestTest already sends an XML body with a PROPFIND to a local server and checks that the method, the body length and the status code come through, including 404 and a refused connection. Beyond that, I'd only want a small check that each constant parses to the expected type and subtype.